The base container snippet no longer builds against the updated snippet renderer and universal adapter APIs. Its overrides and adapter calls use member names and signatures that the rest of the library is moving away from, so every container snippet built on it is broken. Bring it in line with the current renderer and adapter contracts while keeping its behaviour: sharing the host's recycled view pool with the nested list, forwarding window attach and detach to the container view, and applying bind, insert, remove, scroll, diff and unknown payloads exactly as before.

BaseContainerSnippet is an abstract renderer for snippets that host a nested RecyclerView. It stores the pool handed to setRecycledViewPool and attaches it to the container's list in prepareView, so child holders can be reused across containers. It builds a SnippetItemHolder that also implements ViewRenderer to forward attach and detach events. It routes SnippetPayload subclasses in bindWithPayload, and the diff case goes through a dispatchDiffUpdate extension before setting currentData and calling onSetup. Every one of these hooks is a final or open override of the base renderer, and the renderer side is being renamed and retyped alongside BaseContainerView, which is now generic over a non-null DATA and takes a typed setData. So this class probably fails to compile until its overrides match.

The fix is to follow the new names rather than wrap or adapt them. The pool setter becomes setRecycledViewPool2, though why it carries that suffix is unclear to me. createViewHolder becomes createItemHolder, bindWithPayload becomes bindPayload, and prepareView now returns V instead of plain View, which is fine because it already returns the same view. On the adapter side, addItemAt becomes addItem. The diff dispatch becomes a member, dispatchDiff, so the extension import goes away. I could keep the extension as a shim, but that would keep two paths to the same operation.

The detail I need to watch is argument order. dispatchDiff takes the items first and the callback second, the reverse of the old extension, so I have to swap them carefully. I also drop the named position argument on insertItem, in case the parameter name changed too. Ordering inside the diff branch must stay as it is: the diff is dispatched first, then currentData is set, then onSetup runs, so setup sees the new items. A payload whose data is not a DATA still leaves currentData null through the as? cast. The else branch must delegate to super.bindPayload, or unknown payloads would be silently dropped.

Other renderers that override the old names need the same treatment. HorizontalOverlayVR's pool setter is also taking a nullable pool. Every subclass of this snippet that overrides bindWithPayload needs a look too, because with the base renamed those overrides would no longer compile. A test should check that each payload type reaches the right view or adapter call. It should confirm that a diff payload updates the adapter before onSetup runs and that currentData ends up null for a mismatched data type. It should also confirm that the pool is actually set on the nested list and that an unrecognised payload reaches the base implementation.